After a failed sync, SyncService still reports success to the screens. Each sync callback gets false and then an unconditional true. Listeners such as the exercises screen have to guess which report to trust. A failure should be reported only as a failure, and success only when the sync actually worked.

Right now, in the routines sync completion, `doAfterSyncRoutines(true)` runs after the if/else on every path, so a `false` from the else branch is always followed by a `true`. The exercises completion does the same: it calls `doAfterSyncExercises(true)` unconditionally after the branch that may already have sent `false`. Because of this, `ExercisesFragment`'s callback only acts while `syncDialog.isShowing()`, and that is a workaround. I'll move the routines `true` into the success branch, after the per-routine work is started. Those per-routine callbacks can still arrive after it, so the comment should say so. For exercises I'll drop the trailing call, since the branches above presumably already report the outcome. `releaseHelper` keeps running on both paths.

Since there is now a single exercises report per sync, the fragment can dismiss the dialog without the isShowing guard. The tests should pin down the counts. With the cloud down, each part reports only false. On a successful second sync, exercises reports true once, and routines still reports one true per callback.